The consultant payment-mode screen still sends its two web service requests over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same endpoint over HTTPS, with the same form data and the same response handling.

In two places, ConsultantPaymentmodeActivity builds a DefaultHttpClient and an HttpPost to the consulting webservices.php endpoint. It sets a UrlEncodedFormEntity from nameValuePairs, executes the request and reads the HttpResponse. Both URLs are hard-coded with the http scheme. Other screens across the app are switching the same kind of literals to https, so this file has to follow. Otherwise these calls are the odd ones out, and they would probably fail if the server or platform stops accepting cleartext traffic.

The code suggests pulling the URL into one shared base constant. I am not doing that here: every screen repeats its own literal, and changing only the scheme keeps this pass small and easy to check across many files. Host, path, form body and response parsing all stay as they are. DefaultHttpClient should handle the https scheme through its default registry, but I still need to confirm that the server answers at that exact path over HTTPS. A test should pin down that both requests go to the https URL with unchanged parameters, and that the responses are still parsed the same way.